Many app tests sign a user in by hand. Each one registers a made-up token string with the stub server and then writes that same string into the app's key-value store under "key_user_token". This two-step setup is repeated in almost every test, each with its own token name. It is easy to get the two halves out of step. I want a single shared way for a test to start the app as a given user.

Today, RankingTest finds the user whose mobile is "13800000000". It maps "rank-token" to that id in server.tokens and then calls KvUtil.INSTANCE.encode("key_user_token", "rank-token"). SearchTest, SettingsCenterTest, ChatHallTest, SplashActivityTest, BannerTest, MainActivityTest, SignedInTest and MsgTest do the same thing, each with its own token string. RoomChatTest has a private user helper that also registers "token" + id. I'll add storeToken(id) to AppTest. It does both steps and derives the token from the id, probably as "token" + id. Each test then only says which user it is, and the KvUtil imports can go. RoomChatTest's own user helper goes too, and it relies on the AppTest user helper instead.

There is an edge case. MsgTest calls the server directly with "t7" and "t8". Those names have to move to the derived form, such as "token8", and its call sites still need checking. The helper should be checked against SplashActivityTest: with a stored token, launch still resolves to MainActivity.